HiveScreen's background setup makes two stray calls to getGame() whose results are thrown away. They do nothing and make a reader wonder whether something is missing. I want these dead statements gone so the layer construction reads cleanly, with the same layers in the same order and no change in behaviour.

While HiveScreen builds its ScrollingBackground layers on backgroundStage, it calls getGame() on its own line twice, once before the mountains layer and once before the ground layer. Nothing uses the return value. They look like leftovers from an edit that once used the game in those places. As long as getGame() is a plain accessor, which probably holds but still needs a look, deleting both calls changes nothing. The atlas regions, scroll speeds, offsets and the order in which layers are added stay exactly the same.

The same cleanup fits other dead code in the project. ContentPanel computes width and height ratios from Gdx.graphics and never uses them, so those go too, along with the Gdx import if nothing else needs it. FlobeeyGame creates an FPSLogger and discards it, so that goes with its import. No test is needed beyond checking that the project compiles and the hive background still renders its layers in the same order.